The "my exposures" list screen crashes when the request for the list returns no reply at all, for example after a network failure. Instead of crashing, it should show the user a network-failure message. This matters because a flaky connection currently takes down the whole screen.

In onPostExecute the fragment reads result.getRows() straight away. When the background task hands back a null CommonListJson, which probably happens on a network error, that call throws before anything else runs. The else branch would also throw, since it calls result.getMessage() for the toast. So a missing reply ends in a NullPointerException instead of any message to the user.

I'll add a null check on result to the existing rows test rather than adding a separate early return. That way the null case falls into the same else branch, and isLoading = false plus super.onPostExecute still run. In that branch the toast uses result's message when a reply exists and the R.string.net_faild resource when it doesn't. The resource name is spelled that way already. A reply that has rows but success false still only stops the refresh and sets the refresh time. A test should feed a null result and check for the toast and that isLoading gets reset.